The Reporter class has a few readability problems that make it misleading to maintain. The private helper that logMessage and logMessageWithSource call before writing is named like a getter, yet it returns nothing. It only makes sure the log stream is open. The byte-copy loops that back up the log and error files also cast the result of FileInputStream.read() to int, which it already is. I want the helper named for what it does and the casts dropped, with logging behaviour left exactly as it is now.

Right now getLogWriter is declared as a private static void method. It builds the log file name from ServerConfig.hostName and ServerConfig.logFileName, and it opens a stream only when logStream is null. Both logMessage and logMessageWithSource call it and then check logStream themselves. The name suggests a value comes back, but the method exists only for its side effect of getting the writer ready. I rename it prepareLogWriter, which reads as preparation. It is private, so the only call sites to update are the two logging methods in this class. Other callers probably don't exist, but a compile will confirm that.

The two copy loops that move the current log and error files to their "old" counterparts assign fin.read() to an int b with an explicit (int) cast. read() already returns int, with -1 meaning end of stream. The cast adds nothing, and it hints that a narrowing conversion happens when none does. Dropping it leaves the loop condition b!=-1 and the fout.write(b) calls unchanged in meaning. I am not touching the copy logic or the stream closing here, since that would be a behavioural change beyond this cleanup.

This belongs with similar naming cleanups elsewhere in the server and introduces no new behaviour. Testing only needs to show that logging still works at each log level, that the backup copies are still byte-identical to their sources, and that the class compiles with the renamed helper.